Tapping a download link crashes the browser when no installed app can open the address; the user should get a short message instead. Each tab also registers a listener for download-notification clicks that it never releases, so open and closed tabs pile up and one tap on a finished download can open it several times, and leak resources along the way. Only the tab on screen should answer that tap, once. The page scripting bridge also needs to know which tab it serves.

The download listener in WebViewFragment builds an ACTION_VIEW intent for the link and calls startActivity on the WebView's context with no guard. If nothing on the device handles it, ActivityNotFoundException ends the app. I catch that exception and show an UndoBarController message using a new unable_to_open_intent string. Checking resolveActivity first would also work, but catching the exception covers the same case with less code at the point of the call.

The fragment registers its BroadcastReceiver for ACTION_NOTIFICATION_CLICKED where it sets up the view, but nothing ever unregisters it. Every fragment that has ever existed keeps listening, so they all react to one click and each opens the download. I unregister it in onDestroyView so the pair matches the view's lifetime. Hidden tabs still have live views and stay registered, so onReceive also has to check isVisible(); that leaves only the shown tab to act. Inside onReceive, the DownloadManager query's Cursor is never closed, so I close it once its rows have been read.

JavaScriptInterface now takes the TabInfo as well as the activity, so that it can look at the tab's current URL before acting on the address bar. Its constructor changes in the same step, and this call site passes tabInfo. A test should show that the bridge methods act only for pages on the search's own https host, while reloadUrl and i18nGetMessage still work everywhere. The downloads part still needs tests of its own: a download click reaches only the visible tab, and a link with no handler shows the message and does not crash.